The monthly trend chart panel is hard to read. Date arithmetic passes a bare `2` as the field id and needs a comment to explain that it means months. The layout code passes `-1` as a size. The loops over table rows go through an awkward double cast to get typed rows. One local variable, `date`, is too vague next to `dateBis`. I want the panel to say what it means, in line with the other panels being tidied at the same time. The chart, default date range, layout and counts must behave exactly as they do now.

The panel builds a line chart of monthly counts. When it fills the combo boxes and year fields with defaults, it takes the first of the current month and calls `TmDatum.getDatum_Plus(da, 2, -12)` and `getDatum_Plus(da, 2, 0)` to get the start and end of the range. A comment, "Feldkennung 2: Monate", is the only hint that `2` means months. The same bare `2` appears when the chart loop moves to the next month. It also appears in `anzahlPatienten`, `anzahlPatientenNeu` and `anzahlTermine`, which each compute an upper bound one month ahead. The start date sits in a local called `date`, while its partner is `dateBis`.

The `2` is almost certainly a `java.util.Calendar` field id, and `Calendar.MONTH` is 2. I still want to check that `getDatum_Plus` really hands its second argument to a `Calendar` field operation. If it uses its own numbering that happens to match, the named constant would only look right by accident. Assuming it does pass it through, `Calendar.MONTH` is the honest spelling, and the explaining comment can go. I'm not adding a `plusMonths` helper to `TmDatum`. That would widen a shared utility for a cosmetic gain, and other callers probably pass the raw field in the same way. Renaming `date` to `dateAb` matches the German Ab/Bis pairing already used by `jComboAbMonat` and `jTextJahrAb`.

The `GroupLayout` calls pass `-1` as the preferred size between two `PREFERRED_SIZE` bounds. `GroupLayout.DEFAULT_SIZE` is -1, so naming it changes nothing at runtime. The one call that already used `DEFAULT_SIZE`, for `jPanGraph`, shows the file mixing both spellings.

The three counting methods iterate over `(List<DataboxZeile>) (List) controller.getData().getTabelle(...).getZeilen()`. That cast through the raw type hides whatever `getZeilen()` actually returns. The pie chart panels use the same loop and are getting the same cleanup. For dropping the cast to compile, `getZeilen()` has to return something iterable as `DataboxZeile` directly. I need to confirm its declared return type is generic, or is being made generic alongside this work. Once the casts are gone, the `java.util.List` import is unused and goes. `java.util.Calendar` is imported in its place.

Edge cases are about keeping behaviour identical. Rolling back twelve months from January must still land on January of the previous year. The end-of-range bound one month ahead of December must still roll into the next year. Both depend on `getDatum_Plus`, and since the field id's value doesn't change, neither does the result. The `before(maxdate)` comparisons in the counters are untouched, so the month boundaries stay the same. The layout should render identically, because every replaced `-1` maps to the same constant. I won't touch the generated form file, if one exists, beyond what the code itself requires.

A test should pin down the defaults. With a fixed "today", the start combo and year should be twelve months before the first of the current month, and the end should be the current month. This should hold across a year boundary. For the counters, a small table with rows just before and on the first of the next month should show the same counts before and after. A compile check alone covers the `getZeilen()` typing, which is where a hidden mismatch would show up.